The frame editor uses a field named retryDelayMillis to hold the next id for each new text label. The name misleads anyone reading or changing the add-text flow. The field that carries the label id counter should have a name that fits that job, in line with the cleanup of the sibling editor.

When add-text is clicked, FrameToolbarClickListener builds a ClipartView and stores it in dialogHelper. It adds the view to photoFrameView and sets its id from finalStepFrameActivity.retryDelayMillis, then increments that field so each label gets its own id. The behaviour is fine. The name is the problem: it suggests a timing value, and the comment has to explain that it is really an id counter. I'm renaming the field to defaultValue in FinalStepFrameActivity and updating this listener and its comment. I keep the plain int increment rather than boxing, which matches how the other editor's listener now treats maxCount.

The same cleanup renames the dialog and touch listener types and moves the text writes onto dialogHelper.label. Every other place that reads or writes the old field name still needs to be found and updated, or the build breaks. A check should confirm that two labels added in a row get consecutive, distinct ids, so the counter still goes up once per label after the rename.